Several modules each provide their own unlabelled CountDownController, so Dagger/Hilt sees duplicate bindings for one type and cannot tell which ticker the live-event details screen should get. That screen should always receive its own "Live Event Details" ticker, never one meant for another screen.

Right now LiveDetailsViewModel asks for a plain CountDownController. The live module provides one labelled "Live Event Details". The results, start and item-listing modules each provide their own labelled controller of the same type, and none of these bindings carries a qualifier. Dagger sees several unqualified bindings for one type in the same graph, so it fails with a duplicate-binding error. The same goes for the start page's LocationManager and its DataStore<Preferences>.

I am giving each provider a @Named qualifier that matches its label, and annotating each injection site the same way. Here that is @Named("Live Event Details") on the ticker parameter. Plain string names are easy to mistype, so the string must match the one in LiveModule exactly. Dedicated qualifier annotations would guard against typos, but @Named keeps the change small. The providers stay unscoped, so each view model still gets a fresh controller. A test should check that the graph compiles and that the injected ticker has the "Live Event Details" label.